On the VIP-by-points screen, tapping exchange when the server refuses (for example with "积分不足", not enough points) does nothing visible. The screen stays open and the user sees no message. Refusals should appear as a toast, the way the other screens that use the same settings view model already show theirs.

Right now VipIntegerFragment gets its SettingViewModel through viewModels(), so the instance is scoped to the fragment. verifyStatusLiveData only handles status 1, which toasts "兑换成功" and finishes the activity. Any other status leaves the screen open and silent. The refusal text probably arrives through the view model's mNetObserver. Nothing in the fragment observes that. The host activity's BaseVmActivity shows net state, refusals included, as toasts, but only for the host's own view model. So the fragment's refusal never reaches anything that displays it.

I could write toast handling in the fragment, but that would duplicate what BaseVmActivity already does. Instead I'll take the host's SettingViewModel through activityViewModels() and pass each value from the fragment's mNetObserver into the host's mNetObserver. The display then goes through the same path as the other screens. I'm not moving the fragment itself onto the activity-scoped model, because its other live data would then be shared with the host. I'll reword the status comment so it says where the refusal now shows up. The test should open VipIntegerActivity2, wait until the fragment's data list holds the three items, tap tv_pay, and assert that the latest toast reads "积分不足".